When a user picks a new profile photo, the app deletes their current photo from storage before the new one has finished uploading. If that upload fails, the user is left pointing at a photo that no longer exists. The old photo should be removed only after the new one is stored, so a failed upload keeps the existing photo intact. The test suite needs to be able to seed users who already have a stored photo to prove this.

Right now `uploadImage` in ProfileFragment calls `Amplify.Storage.remove` on `currentUser.image` first and starts `uploadFile` afterwards. A failed upload therefore still deletes the old photo, while the stored record keeps its key. I'm moving the remove into the upload's success callback, so it runs, like `imageKey` and `updateProfile`, only once the new file exists. I'm also moving the `updateProfile` call into the UI-thread block beside `hideLoading`. The key falls back to `user.email` when `phoneNumber` is null, because otherwise an e-mail user would get a "null/profileImage/…" key.

The tests can't exercise this yet. The shared `user` helper in AppTest always builds a user with no image, and nothing puts a file into the fake backend's storage. I'll give `user` an optional `image` key. I'll also add a `photo(key)` helper that writes a small PNG to the cache directory, uploads it under the key, waits for `backend.file(key)` to appear, and returns the key.

ProfileTest should pin down two cases. On success, the new key replaces the old one and the old file disappears. When uploads are refused, the old file and the stored image key both survive. The same helpers let HistoryTest seed a user with a photo, to check that a recycled row for a user without a photo drops the previous image.